The document screen code types its state holders with an unclear name, U0, instead of the Compose runtime's `State`. Anyone reading the dialog wrapper or its sibling files cannot tell that these parameters are Compose state. They should use the real `androidx.compose.runtime.State` type, so the code reads plainly and stays consistent.

In the dialog wrapper, `getDialogType` and `getDocumentType` take a `U0`, call `getValue()` and cast the result to `DialogType` or `DocumentType`. The only thing they rely on is `getValue()`, which `State` provides. So I can retype the parameter to `State` and replace the U0 import with `androidx.compose.runtime.State`. The method bodies and the checked casts stay as they are. The doc comment noting that a non-DialogType value fails the cast still holds.

This can't be done in one file alone. The product bottom-sheet wrapper's readers and `maxQuantityImpl`, the loading-content class, the prefs-saving helpers and `ModifierCallbackAdapter` all pass these objects around. They need the same swap so the types line up across call sites. I still need to check that every object reaching these helpers really is a `State`, and whether any remaining U0 references in the unshown files need the same change. A compile of the module, plus a simple test that `getDialogType` returns the value held in a `mutableStateOf`, should cover it.